The inspection planner screen no longer compiles. The inspection data provider and the domain account now expose the past-inclusive inspection data and the account's full name as functions, not properties. The screen should build again and still load past inspections and prefill the contact name as before.

The activity reads inspectionDataProvider.inspectionDataIncludePast as a property to get the observable it subscribes to on Schedulers.io and observes on the main thread. It also reads domainAccount?.fullName as the fallback for the saved "name" preference. Those members are probably now plain Kotlin functions rather than properties or Java-style getters, so property syntax no longer resolves. The smallest fix is to call getInspectionDataIncludePast() and getFullName() directly. I could add property wrappers in the provider and account classes to keep the call sites as they are, but that duplicates the API for no gain.

Behaviour should not change. The safe call on domainAccount stays, so a null account still falls back to a null default. The saved preference still takes precedence over the account name. Other callers of these members elsewhere still need a look. A test should check that the name field falls back to the account's full name when no "name" preference is saved, and that the planner still loads data including past inspections.